The hashCode method in FeedItemInfo uses vague local names such as `hashCode` and `str`, which makes the combining expression hard to follow. Rename these locals to say what they hold, so the method reads clearly and stays easy to maintain. The hash values must not change.

Right now hashCode seeds a local called `hashCode` from awemeId times 31. It copies description into a local called `str`, then folds in description, userName, rawAdData, rawData, imprId and bottomOffset through one long nested expression. A local named `hashCode` inside the hashCode method looks like it shadows the method and is confusing. `str` says nothing about what it holds. I want `result` for the running accumulator, which is the usual convention, and `description` for the copied field, so the null check matches the field it guards.

This is purely a rename. I'm deliberately not rewriting the expression, for example into Objects.hash or a stepwise accumulation. That would risk changing the computed value or the evaluation order, and equal objects must keep hashing the same. The null checks stay as they are. A test only needs to confirm that hashCode returns the same values as before for instances with null and non-null fields.